The camera save path in CameraPresenter no longer builds against the current ExifInfo, AppVersionUtils, NetworkUtils and ExifWriter APIs. The file path, device model/brand lookups, the GPS-enabled log check and the EXIF write call all use names or signatures that don't match. The EXIF block must compile again and keep stamping captured images with the same metadata, and failures must still leave the saved image in place.

The EXIF block in CameraPresenter fills an ExifInfo with a timestamp, file path, size, device model and brand, comments and orientation, then hands it to the writer. It currently assigns filePath as a property, reads AppVersionUtils.deviceModel and deviceBrand as properties, calls NetworkUtils.isGpsEnabled with a network state plus context, and calls ExifWriter.write. Those forms no longer match the helper classes: filePath has to go through setFilePath, device info comes from getDeviceModel() and getDeviceBrand(), isGpsEnabled takes only the context, and the writer's entry point is writeExif. The other EXIF writer in the codebase is being moved to the same calls, so I'm aligning with it rather than adding compatibility wrappers to the helpers. Keeping two names alive would let the callers drift apart again.

Behaviour should stay the same. The timestamp still joins date and time with "and". The location branch only runs when currentLocation is non-null, and every current caller passes null. The surrounding catch still swallows failures so the image survives. The isGpsEnabled result only feeds a debug log, so dropping the network-state argument changes nothing functional, though its context-only semantics still need a check. A test should capture an image and confirm the file carries the filePath, device model/brand and user comment EXIF tags. It should also confirm that a writer exception does not delete the saved file.